AfterSaleRecordRes is declared Serializable, yet serializing a record fails as soon as it holds any product line or reissue product line, because those nested item beans cannot be serialized. Records that carry product details should serialize and deserialize like the rest.

AfterSaleRecordRes implements IJsonObj and Serializable, but its nested static classes ProductBean and ReissueProductBean implement nothing. Standard Java serialization walks the object graph, so a record holding either bean probably throws NotSerializableException when it is written, for example when passed through a Bundle or Intent or cached to disk. Making the outer class Serializable only promised this; the nested types never delivered. The fix is to have both beans implement Serializable. I'm not switching to Parcelable or writing custom writeObject logic, since the outer class already uses Serializable and that is the simplest matching contract.

Edge case: most bean fields are typed Object, so declaring the interface only helps if the runtime values (strings, numbers, maps or lists from JSON parsing) are themselves serializable; that still needs a look. Serial version UIDs are optional. A test should round-trip a record containing both kinds of bean through ObjectOutputStream/ObjectInputStream and compare field values.